The UI content classes disagree on which callback, slot and Unit types they use. Some import them from core or functions packages, others use S1 nested types. The classes need one consistent set, so they fit the interfaces their callers expect.

Right now SectionContent imports Unit from core and ComposeSlot2 and ValueCallback from functions. It implements ComposeSlot2 and stores onValue as a ValueCallback. Its neighbours are moving to S1.e_2 for the two-argument slot and S1.c_2 for value callbacks, plus kotlin.Unit. For example, LocationItemContent and PlanListContent now implement S1.e_2, and SettingsSectionCard takes S1.c_2 callbacks. If SectionContent keeps the old types, callers that pass S1.c_2 lambdas, or expect an S1.e_2 slot, stop compiling against it. So I align it rather than add adapters. A shim between two parallel interface families would only keep the split alive.

The change here is the implements clause, the onValue field type and the constructor parameter, with the core and functions imports reduced to kotlin.Unit. The method that returns Unit and replays codeField still needs a look, to confirm it returns kotlin.Unit.INSTANCE and that codeField accepts S1.c_2. Every place that constructs SectionContent has to pass an S1.c_2, and those callers also need checking. A test should pin down that invoking the slot forwards config, title, onValue and flags to codeField unchanged.